Density conversions across the app go through a helper class named DensityUtils2. The "2" suffix suggests a second or variant helper, but it is the one helper that dialogs, views, overlays and activities all use for dp-to-pixel work, and even for an error report call. The name is confusing and makes people hunt for a "first" one. The helper should carry the plain name DensityUtils everywhere it is referenced, including subclasses and imports. Behaviour must stay exactly the same: identical pixel sizes, animation offsets and window dimensions.

Right now this dialog fragment calls DensityUtils2 in several places. It sets the starting translationY of hand1Layout and hand2Layout to dpToPx(50). It fixes the dialog window at dpToPx(295) by dpToPx(437). It builds hand1Animator and hand2Animator to slide from dpToPx(50) to 0. In hand1's listener it resets hand2Layout through toPixels(50). The other callers span many methods: dpToPx, dpToPxF, dp2px with and without a context, dp2pxFloat, dp, getDensity and report. DeviceInfoUtils also extends the class. So this is a class rename and nothing else. The method names stay as they are.

I am renaming the class itself, not adding a DensityUtils wrapper that delegates to DensityUtils2. A wrapper would leave two names for one thing, and the extra name is the confusion I want gone. DeviceInfoUtils subclasses the helper, so its extends clause has to move with the rename or it stops compiling. I am not touching the mix of method names (dpToPx vs toPixels vs dp2px), even where two of them appear side by side as they do here. Cleaning them up could change rounding or return types, which is a separate job. In this file the hand-2 reset uses toPixels(50) while the animators use dpToPx(50). Both calls keep the same arguments.

Every reference has to move together: explicit imports such as the ones in PathRubberView and BeautyMakeupActivity, same-package references like this fragment, BeautyHelpDialog, PointAdjustHelper, BeautyAdjustFragment, HairColorGuideFragment, BitmapTransformView and CategoryTabs, and the DeviceInfoUtils superclass. There are probably more callers, and I'll grep the whole project for DensityUtils2. Before the rename I also need to check that no class called DensityUtils already exists in the unnamed package, or anywhere it would clash on import.

There is no behaviour to test beyond compiling. A useful check is still to confirm the window size and starting offsets come out the same. This dialog should still size to the 295 by 437 dp equivalent and start both hands 50 dp low. In BeautyHelpDialog the state checks compare exact floats against dpToPxF(3.5f), so those must keep calling the same method.